Social network pages open with default settings: only the page title comes from the home data. Each page's own layout, texts and style are ignored, so a second social page (the Social Wall) looks the same as the first. Each page should show its own bundled settings, falling back to defaults when a page has none. The notification badge also needs a little space to its left.

Right now SocialNetworkHomeActivity builds pageResponse from a bare SocialNetworkPageResponse that carries only pageTitle, taken from the matching home item's pageNewid. Everything else (layout, setting, style) is left at its defaults. So nothing that depends on those, such as which write-post row the feed shows, can differ between pages. The settings belong with the page id, so I'll add a factory on SocialNetworkPageResponse that reads a bundled asset mapping page ids to responses. It returns the entry for this pageId, or a default instance when the file has none, and copies the title in. Keeping the parsing in the model keeps the activity to one line, and the fallback means an unknown id still opens instead of crashing.

I'm also adding left padding to notificationBadge. The tests should open both social pages from the launcher: the home list now has a seventh item, "Social Wall". The wall should show its compact row, and tapping it should open the new-post screen. Screenshots need pageid in their names because two items share a backend identifier. The feed probably picks its row by layout only when online, so the tests set network capabilities.